When updating the PIN fails, whether from a network error or a rejected server response, the app shows nothing and the user cannot tell that the change did not go through. A failed PIN update should produce a clear "Unable to update PIN" message.

In PinUpdateClickListener, the Retrofit call to updatePassword has an empty onFailure. Its onResponse only acts inside the success condition, where it dismisses app.progressDialog and toasts response.body().getResponse(). Any other outcome ends silently. I can't assume a readable body exists on a failed or unsuccessful response. So instead of trying to pull a server message in those cases, I use one fixed string, "Unable to update PIN", in both places. Both use the same Toast.makeText pattern with PinUpdateClickListener.this.app as the context, which keeps them consistent with the existing success toast.

The new branches only add the toast. They do not dismiss app.progressDialog, so the dialog's behaviour on these paths still needs a look. A test should mock the service and check three things: a thrown failure shows the message, an unsuccessful response shows the same message, and a successful response still shows the server's text.